View injector classes such as AdviceForumFragment$$ViewInjector expose only static inject and reset methods. Because of this, code cannot hold or call an injector through a shared type. Each injector should be usable as a typed instance, bound to its target class, so injection can go through one common path.

Today each $$ViewInjector class, here AdviceForumFragment$$ViewInjector, has a static inject(Finder, target, source) that assigns required views such as mEmptyView and mGridView via finder.findRequiredView. It also has a static reset(target) that nulls those fields. Static methods can't satisfy an interface, so a caller can't treat injectors uniformly. It would probably have to reach each static method by reflection on every call. I'll make the class implement butterknife.ButterKnife.Injector<AdviceForumFragment> and turn both methods into instance methods with the same signatures and bodies. The generic parameter keeps the target typed, with no casts of the target inside the injector.

This has to happen to every injector together, and the other injectors in the project are getting the same edit. Any remaining static call sites need a look, because instance methods break them. ButterKnife's lookup code also probably needs to instantiate and cache injectors. A test should confirm that injecting sets both fields and reset nulls them when called through the interface. It should also confirm that a missing view still fails with the field description.